The doctor-detail screen assumes, without any check, that the data in its Display state is the provider-details response. Any other payload crashes with a ClassCastException at runtime. The state data should arrive already typed, so a mismatch fails to compile rather than crashing users.

Right now, when the fragment's state observer gets `UiState.Display`, it casts `uiState.data` with `as ResponseGuiaMedicoPrestadoresDetalhes` and then reads `especialidades` and the rest from it. The existing comment already warns that the cast is unchecked. The root cause is probably that `Display` carries its payload as an untyped value, so every consumer must guess the type. `DialogInadimplente` (casting to `Beneficiario`) and `DatasDialog` (casting to `Datas`) show the same pattern. I could switch to `as?` with a fallback, but that only turns a crash into a silently blank screen.

The better fix is to have the state carry its payload type. Then `uiState.data` is already the details response here, the cast goes away, and so does the now-unused import. The view model's state stream probably has to be declared with that type, and that needs a look. A test should check that a Display state holding a details response still fills in the especialidades text as before.